Several callback classes still use the unclear name `this$0` for their reference to the owning screen, including the checked-change listener of the Meiyan recording screen. The name tells a reader nothing. It should read clearly and match the sibling listeners, and behavior must not change.

Right now `onCheckedChanged` copies `this.activity` into a local called `this$0`. It then sets both `binding.checkedView` and `binding.uncheckedView` to `z ? 0 : 8`, which is VISIBLE when checked and GONE otherwise. The `$` name is legal Java, but it is unclear and it clashes with normal naming. I'm renaming the local to `enclosing`, the same name I'm using for the fields and locals in `RecordVideoCheckedListener`, `LoadingStateObserver`, `HideProgressRunnable` and `ChatReplyRunnable`. I could drop the local and write `this.activity.binding` directly. Keeping the local instead keeps this listener shaped like `RecordVideoCheckedListener`, so the two can be read side by side.

This is a pure rename. The field, the constructor and both visibility calls keep their logic. Both views still toggle together, exactly as before. Whether `uncheckedView` should really follow `checkedView` is a separate question that deserves its own look. Across the project I still need to search for any remaining `this$0` references, so the names end up consistent everywhere. A test should pin down that checking the box makes both views VISIBLE and unchecking makes both GONE, unchanged from today.